The privileged-shell file provider has drifted out of step with the rest of the file layer. The shell's listing call now takes an explicit continuation and returns an untyped value. The provider still returns the old nested listing and stat result types, while the document provider and its callers use the shared flat result types. As a result the provider no longer fits the common content-source contract. I want directory listings and single-file lookups through the privileged shell to report success, truncation, missing files and failures in the same result types as other providers, so callers can handle every source the same way.

Today readAt returns OpenResult<List<AccessEntry>> and readSuspend returns StatResult, each using its own nested cases: Failed, TruncatedEntries, Complete, NotFound and Found. The document provider already returns the shared types: Present, Unavailable and EntryMissing for stat, with entries built from AccessCaps. Both providers sit behind ContentSource, so the privileged one has to return PairingLimited from readAt and ExplorerResult from readSuspend. Otherwise code that handles these results has to special-case one provider. The mapping is direct. DENIED and IO failures become Failed or Unavailable with the same ErrorCode. A not-found stat becomes EntryMissing.INSTANCE. A found entry becomes Present.

The second cause is PrivilegedShell.runPrivileged. It now takes a (String, kotlin.coroutines.Continuation) pair and returns Object, so calling it as if it were a typed suspend function no longer works. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That intrinsic accepts either the suspension marker or an immediate value, which is the convention a raw continuation-taking function follows. Plain suspendCoroutine would ignore a direct return and hang waiting for a resume that never comes. The result comes back as Any?, so I cast it to ListingResult. Because the compiler then no longer treats the when as exhaustive, I add an else that throws NoWhenBranchMatchedException. I add the same else to resolvePath, since ArchiveSource3 is probably not treated as a closed set there either. The entries inside the listings are also untyped, so each one is cast to PrivilegedFileEntry before toFileEntry or the name match.

The behaviour has to stay exactly as it is. A truncated listing is capped at 50000 entries, and a null depth uses that cap. A depth of 200 keeps only the first 200 entries of the head. For a complete listing, only a size strictly greater than depth is cut and reported as TruncatedEntries(depth, …). A depth equal to the count stays Complete. Complete now receives an ArrayList copy of the mapped entries.

In readSuspend, the existence check stays the same. Exit 0 continues. Exit 44 means missing. Anything else is DENIED, including the -1 used when there is no privilege. A path with no parent, such as the root, yields Unavailable(IO). A parent listing that omits the file, whether truncated or complete, also yields IO.

toFileEntry switches from named arguments on AccessCapabilities to positional arguments on AccessCaps, in the same order the document provider uses. The fields are readable, writable, deletable, renamable, write modes and the final flag. Deletable and renamable both come from parentWritable. Directories that are writable offer NO_CLOBBER and REPLACE_ATOMIC. The final flag is !isDirectory. The fourth AccessEntry argument stays false. Its comment should now say that the privileged listing doesn't tell links apart, matching the position of that argument in the shared entry.

Related code moves as well. The document provider should use WriteMode rather than WriteOption, and take the plain Continuation type. Its platform-folder stat case should return EntryMissing instead of a pairing-success value. The explorer jobs are moving to a snapshot built through ExplorerViewModel.buildSnapshot, with isAllowed and allowsWrite. I should check that nothing else still matches on OpenResult or StatResult.

Tests should pin down the following:
- a truncated listing with depth 200 returns exactly 200 entries, and with a null depth reports 50000;
- a complete listing whose size equals depth stays Complete;
- exit 44 gives EntryMissing, while other exits and the no-privilege case give Unavailable(DENIED);
- the root gives Unavailable(IO), and a file missing from its parent listing gives IO;
- capability mapping is correct for writable directories and for read-only files.